In the re-authentication dialog, pressing the keyboard action key in the password field does not behave like tapping submit. The handler wired to that key is not run as intended. Each editor action should trigger that handler and then submit the password, just as the submit button does.

Today the editor actions from `passwordInput`, which `AlwaysTrue` marks as handled, go through `w_2` with `SwitchingConsumer(10, this)`. The result is then mapped by `RemoteStreamFunctions(15)` and merged with `submitClicks`. `SwitchingConsumer` reads as a side-effect consumer. `w_2` is probably a filter or map step: in the charge button presenter it sits at the point the comment calls filtering. So the consumer ends up used as a predicate or mapper, and it does not cleanly run for each action while the action passes through unchanged.

I'll use the per-event observable operator `io.reactivex.internal.operators.observable.p_2` in its place. The charge button presenter already uses it with an onNext consumer plus `emptyConsumer` and `emptyAction` for error and completion. That runs the consumer and passes every action on unchanged to the existing `w_2` with `submitMapper`. I need to check that `emptyConsumer` and `emptyAction` are in scope in this method, and declare them as `a_2.d` and `a_2.c` if not. A test should check that one editor action runs the consumer's callback once and produces exactly one submit, the same as a button click.